The Java FFI converters build records with unsigned fields (CompressReport, ListReport, EntryDownloadReport, and others) by calling Kotlin's hidden synthetic constructors with a trailing null marker. That relies on compiler internals and is fragile. They should build these records through a supported, stable Kotlin entry point instead.

Right now FfiConverterTypeCompressReport.read calls new CompressReport(...) with every field read from the buffer in write order, then passes a trailing null that is never read from buf. That null is there because Kotlin hides constructors whose parameters include unsigned types such as ULong, and it leaves Java only the synthetic overload with a marker argument. Depending on that marker ties the Java code to a compiler implementation detail. The cleaner route is a set of Kotlin top-level functions, grouped into a JvmName("RecordFactories") class, that take the same parameters and call the real constructor. Java can call these like ordinary static methods.

The read order must not change. Java evaluates arguments left to right and each read consumes its field from buf, so I only swap the call target and drop the null. The same swap applies to ListReport, EntryDownloadReport, ArchiveEntryId, ChatSocketEvent, DriveMalformedSocketEvent and probably other converters. In ExtractReport the call already passes no trailing null, but its ULong reads should probably switch to read_I7RO_PI to match the other converters. A test should round-trip each record through write and read and confirm every field survives, including large unsigned values.